WMF StretchBlt records lose part of their raster operation. Only the low 16 bits of the 32-bit ROP code are read and written, so the high word gets misread as the source height and following fields shift. Reading and writing must handle the full 32-bit value so records round-trip correctly.

The StretchBlt handler reads the raster operation with a single readWord and writes it back with a single writeWord. In the record layout the raster operation is a 32-bit field. So the parser consumes only its low half, the high half is then taken as srcHeight, and every later field — source width, source point, the optional reserved short, destination size and point — lands one word off. The writer has the matching fault: it drops the high word, so output is a record two bytes short. I read two words and combine them as low | (high << 16), low word first. On write I emit the value masked with 0xFFFF, then the value shifted right with >>>. The unsigned shift keeps the sign bit out of the high word for ROP codes with bit 31 set.

One thing still needs a look: setRasterOperation must take a full int, not a short. Also, readWord should return an unsigned value so the OR does not sign-extend. The withBitmap size check stays the same. A test should parse a StretchBlt record with a typical ROP such as SRCCOPY and check that the raster operation, source dimensions and destination fields come out right. It should then write the record back and compare the bytes, ideally for both the bitmap and no-bitmap forms.